The generated data-binding classes each serialize themselves to JSON, but they do not agree on which helpers they use. Some import a field writer, a field reader and an adapter lookup from one package. Others use a differently named adapter helper, and one uses a class with an unclear name. This makes the bindings hard to read and keeps the serialization support split across parallel helper sets. Every binding, this switch row binding included, should use one shared set of reader, writer and adapter helpers, and its JSON output should not change.

Right now this binding's writeToJson opens an object and then writes mCallback18 under field id 5973, but only when the listener is not this object itself. A null listener is still written. It then always writes the boxed mDirtyFlags under id 1751, hands off to writeFields, and closes the object. Each value goes through AdapterLookup.adapterFor(gson, type, value). readFromJson takes a FieldReader and loops over fieldReader.readFieldId until the object ends. Some other bindings do the same job through serialization.TypeAdapters or RenneNix, so one concept has several names and live in several places.

The fix is to move every binding onto the shared o package. FieldReader becomes FieldIdReader, FieldWriter becomes JsonKeyWriter, and each adapterFor call becomes TypeAdapterResolver.getAdapter with the same arguments. I could leave this file on AdapterLookup and only move the odd ones. But the point is a single helper set, and the sibling bindings in this same change all converge on o, so this one should too. The field ids, the self-reference check, the boxing of the long and the call order stay the same. Only the types and the call targets change.

The parameter names fieldWriter and fieldReader can stay. The method signatures change, though, so writeFields in the superclass, readField, and whatever calls writeToJson and readFromJson probably all need the new types. I still need to check those callers and the serialization package for anything else that refers to the old classes. A good test serializes a binding with a null listener, one with a self-referencing listener, and one with a normal listener. It should check that ids 5973 and 1751 come out as before, and that reading the JSON back restores mDirtyFlags and the listener.